The adapters take a callback interface named SwipeHandler whose methods are canSwipe and onSwipe. The callbacks actually respond to taps and long presses: a tap toggles selection while action mode is active, and a long press starts action mode. The interface and method names should describe those gestures so readers are not misled.

Today CartAdapter holds a SwipeHandler callback and takes one in its constructor. BundleItemAdapter, BuyListAdapter, PantryAdapter and NextListAdapter do the same. The implementations in the activity package show what the methods really do. canSwipe toggles the row when action mode is already on and returns whether it did. onSwipe starts action mode if none is active and then toggles. That is tap and long-press behaviour, so the names misdescribe it. I am renaming the interface to ItemGestureHandler and its methods to onTap and onLongPress. I am not adding a second interface next to the old one, which would leave two names for the same contract.

In CartAdapter only the import, the field type and the constructor parameter change. Behaviour stays the same. Every implementor and adapter must switch together. Call sites that invoke canSwipe or onSwipe on the callback, probably in the view holders, still need checking. The ListPagerItemListener comment still talks about swipes and should probably be reworded. A test should confirm that onTap returns false outside action mode and true after toggling inside it.